When a user changes the sort order on an artist's song list, the songs are reloaded in a way that blocks on the calling thread, which is probably the main thread. This can freeze the UI. The reload should run in the background and then update the list safely.

In the sort-change handler of ArtistSongsFragment, I store the new sortStatus and push it through SortConfig.update. Then I build a Flowable from a callable that calls observeSongsById(artistId).blockingFirst() and subscribe to it directly. No scheduler is applied, so the callable and its blocking query run on whatever thread calls the handler. That is likely the UI thread, since the handler responds to a sort selection. SongsRefreshConsumer then gets the result on that same thread.

I plan to insert compose(SchedulerTransformer()) before subscribe. SchedulerTransformer is probably the project's shared helper for running work on an I/O thread and delivering results on the main thread, but I should confirm what it does. Using it keeps this call consistent with others, rather than spelling out subscribeOn/observeOn here. The disposable is still bound through LifecycleDisposer, so a pending load is cancelled with the fragment. A test should check that the query runs off the main thread and that SongsRefreshConsumer runs on it.